The Robolectric tests in the dynamic package log in and click through a separate `Steps` helper that lives in that package. Other test packages need the same login and click steps, but they cannot reach these helpers cleanly. The shared test steps should live with `ServerRule`, where every test class already has them at hand, so there is one place to log in and click.

Right now every test in the dynamic package imports `click` statically from `com.galmerel.tourguide.dynamic.Steps` and calls `Steps.login(serverRule)` before it opens a screen. That covers DynamicFragmentTest, the message, my-posts, question, ask-question, question-detail and create-post tests. Login is really a step against the fake server, and it only ever takes the rule as its argument. So I am making it an instance method, `serverRule.login()`, and moving `click` to a static `ServerRule.click`. Tests outside this package can then use both without depending on a helper inside the dynamic package. `ServerRule.waitFor` is already static on the rule, so this keeps the helpers alike.

The bodies of login and click should move over unchanged. I still need to check what `Steps` did, whether it sets stored credentials, user id or token, and carry that across exactly. Every caller switches in one go, and `Steps` should probably be deleted once nothing references it. I also need to search the other test packages for any remaining users. No new test is needed. The existing tests pin the behaviour: the feed shows 张伟 first, likes and comments work, question lists fill to the expected row counts. If login lost any state in the move, those assertions would fail.